When exchanging goods for points, the check that the subtotal does not exceed the customer's points runs before the quantity typed in the popup is applied. An exchange can therefore pass or fail against a stale subtotal. The refusal should reflect the quantity actually entered.

In the confirm handler of ExchangeForProductsPopupWindow, the empty-password check runs first. Next comes the points check, which compares tv_totalsubtotal from exchangeForProductsFragment with the customer's point, using doubleToLongBits ordering, which is valid for non-negative doubles. Only after that does the handler disable the button and call updateData with et_quantity. So the subtotal being compared is the one from before the entered quantity is applied. Raising the quantity until the total passes the points is not caught, and the exchange request goes out anyway. The fix is to call updateData before the comparison, so the check reads a subtotal that already includes the new quantity.

I am keeping updateData and the existing check rather than working out the total separately inside the popup, because the fragment already owns that calculation. One consequence is that on a refusal the fragment now holds the entered quantity even though no exchange happens. That is probably fine, but the refusal path still needs a look. The button is disabled only after the check, so a refused attempt leaves it clickable. A test should enter a quantity whose subtotal goes above the customer's points and check that the exchange is refused. It should also check that a quantity within the points still goes through.